Profile data from the API stores profession, specialty and location as plain strings. Other parts of the app need these as structured objects that can be extended and passed around, for example parcelled between screens, alongside the rest of a profile. The profile parser should fill these three fields with proper objects carrying the name from the XML. Parcelling must keep working.

Right now the ProfileTag enum handles the PROFESSION, SPECIALTY and LOCATION tags by reading each element's text with APIParser.readString and assigning it straight to a String field on APIProfile. APIProfile is changing so that these fields become APIProfession, APISpecialty and APILocation objects. Its writeToParcel now uses writeParcelable for them, and its creator reads them back with readParcelable, so each new type has to be Parcelable and expose a name field. The parser then has to build one of these objects per tag and put the text into its name. The XML still only gives a string for each of these tags, so wrapping is the simplest fit. I am not adding a nested sub-parser, because there are no child elements to read.

There are edge cases. If a tag is missing, the field stays null, and writeParcelable and readParcelable handle null. If a tag repeats, the last one wins, as it does today. Other code that reads these fields as strings still needs a look, since it probably has to switch to .name. A test should parse a sample profile and check that each object's name matches. It should also round-trip an APIProfile through a Parcel, with these fields both set and null.